Two problems need fixing. The first is in the song players, both the created-song screen and the "my songs" player. Leaving either one does not reliably stop the music. The seek-bar updater keeps reposting itself after the screen closes, and the media player is never released. Back also runs the normal back handling before it shows an interstitial ad.

The second is in song creation. A download that drops partway through leaves a truncated song file on the device, where it looks like a real song.

Leaving a player should stop and free the player. A failed download should leave no file behind and should show the usual "Name Not Found !!!" message.

Right now both players handle back the same way in onBackPressed. They call super.onBackPressed first and only then check for an interstitial ad. When an ad is loaded, the activity is already finishing while the ad shows. When there is no ad, they finish and stop the mediaPlayer. Neither activity overrides onDestroy. seekUpdation reposts seekRunnable on the handler every 1000 ms and nothing removes it, so the callback outlives the activity and the player is never released. The ad-dismiss listener also calls finish() without stopping playback, so that route leaves the song playing.

My fix is to move super.onBackPressed into the no-ad branch. The ad's dismissal already finishes the activity, so it can own the exit. I'll also add mediaPlayer.stop() after finish() in that dismiss path. I'll add onDestroy to remove seekRunnable from the handler and release the mediaPlayer before calling super. I'm putting the cleanup in onDestroy rather than in the back handlers because there are several ways to finish, and only onDestroy covers every one of them. The back handlers still stop playback right away, so the music ends as soon as the user leaves, even before destruction.

For the download, downloadSong declares songFile inside the try block and builds the FileOutputStream there as well. The catch block can't reach either one, so a failure partway through just returns "Name Not Found" and leaves the bytes already written. I'll hoist songFile and a nullable output out of the try. In the catch I'll delete the file only when output is non-null. That means the file was actually opened, so a failure earlier, such as the folder check or the connection, never touches an existing file. The streams are still not closed on failure, and that probably needs a separate look. The comment on the retry dialog should also say that "Try Again" goes back through Download with its checks.

The tests change to match. In this test class, downloadAndPlay returns the ActivityController instead of the activity, so a test can drive the destroy step itself. typedNameIsDownloadedAndPlayed then clicks back and checks that the activity is finishing and the player is no longer playing. After controller.destroy() it checks that the ShadowMediaPlayer state is END and that the handler no longer holds seekRunnable. playerControlsPlaybackAndShares just calls .get() on the controller. MySongsTest gets the same assertions for Activity_SongPlayed. It pauses with playpuase before pressing back, so the check that playback has stopped does not depend only on the stop() call.

For the dropped download, I'll register a temporary "/Drop.mp3" context on the stub server. It sends a 200 header with chunked length 0, writes and flushes 1000 bytes, then throws an IOException, so the client sees a truncated stream after the file already exists. The test types "drop" and expects "Name Not Found !!!" and no Drop.mp3 in the songs folder. The context comes off again right after the download so the later "../x" case is unaffected. The lowercase name being stored as "Drop.mp3" depends on the existing capitalisation rule, which the "aNNA" case already covers. I'll rename the test so its name mentions the dropped download.

Separately, the exit-screen test now registers browser resolution for two store pages. It covers the first recycler item and the "Rate Us" button in the reeva_yes dialog, checking that each opens its own package's page.